DateOption, which holds one bookable day, keeps its values in fields named province, city, district and address. They actually hold the yyyy-MM-dd date, the 今天/明天/后天 label, the weekday and the lunar date. The class comment has to explain the mismatch, and every caller reads like address-handling code. For example, the date-view adapter fills the lunar text from getAddress(), and the cache keys append getProvince().

The fields and accessors should carry names that say what they hold, so the date-list code can be read and changed without a lookup table. Behaviour must stay exactly the same.

DateOption is a plain serializable bean with four String fields, all set to null in the no-arg constructor, and a final getter and setter for each. TicketQueryState.buildDateOptions fills them in this order: the date string into province, the day label into city, the "星期…" weekday into district, and the lunar formatter output into address. It then builds the label list from province plus district, and the state list from province alone. The field names are address-shaped, and nothing about their meaning carries over to this use. The fix is a straight rename to date, dayLabel, weekday and lunarDate. I will also rewrite the class comment so it describes the values directly instead of mapping names to meanings.

I'll keep the class shape as it is: a no-arg constructor, mutable fields, and final accessors. Every caller uses new DateOption() followed by setters, including the "近十天余票趋势" placeholder that QueryRemainTicketDateView puts at the head of the list. A constructor with arguments would touch more code than this change needs. The class is Serializable, so renaming fields changes its serialized form. Whether DateOption is ever persisted, rather than only held in memory by the session, still needs a look.

Every call site has to move together. That means buildDateOptions, the view's placeholder, QueryRemainTicketDateAdapter and TicketDynamicAdapter, the fallbacks in TrainNoView and TicketPriceView that pick the first item's date as the selected date, and both query threads. The threads build cache keys by appending the date, and their request code reads it as well. Other users may exist, so I'll search for every old accessor name. A test should check two things. First, each setter round-trips through the matching getter. Second, the cache key and the label string built from a DateOption are byte-for-byte unchanged, for example "XY" plus the date plus "allADULT".